The track info listener and show-track-info runnable classes for the Audio100910, Audio100948 and Audio100890 activities hold their activity and audio item in fields named this$0 and val$item. These names say nothing about what the fields hold and look odd next to the rest of the project. I want them renamed to readable names that describe their contents, consistently across all of these classes. Behaviour must not change: the same dialogs, fields and order of calls. The point is that the code becomes easier to read and maintain.

Audio100910TrackMetadataListener keeps the owning Audio100910 in a field called this$0 and the AudioItem in val$item. onTrackInfo removes dialog 3 and calls endTrackInfoLookup. It sets the title from the item. It fills artist, album and year from the metadata, or blanks them when metadata is null. It always blanks trackInfoShoutcast, then sets the description and calls resetTrackInfoScroll. Finally it sets showingTrackInfo, calls beforeShowingTrackInfo and shows dialog 2. The logic is fine. What gets in the way is the field names, which I have to translate in my head on every line. The sibling runnables and listeners for Audio100948 and Audio100890 use the same names, so I will rename them all the same way.

I will name the fields activity and item, since that is what they hold. The constructor parameter is already called item, so its assignment needs this.item on the left to avoid assigning the parameter to itself. Where the parameter is audioitem, no qualifier is needed. I will keep the existing this. prefix style in each file rather than rewriting the whole body. The order of calls stays exactly as it is, including showingTrackInfo being set before showDialog(2) and the difference between the listener and the runnable in when beforeShowingTrackInfo runs. This is a rename only.

The fields are package-private final. I still need to check whether anything outside these classes reads this$0 or val$item directly, for example in the activity classes or in other files that change alongside these. Any such reference has to be updated too. A test should confirm that, for both null and non-null metadata, the activity's trackInfo fields hold the same values as before and dialog 2 is still shown after dialog 3 is removed.